In WaitingInstance's fee calculation, a zero unit price skips the step that fills accountNum from num. A free item therefore stays without an accountNum, and later charges that depend on it, such as the make charge, can be wrong. accountNum should be set whenever num exists.

Right now the block that defaults accountNum to num is nested under a condition requiring both a non-zero price and a non-null num. So when the price is zero, accountNum is never filled in and never stored, even though the comment says later calls rely on it. The make-charge branch right after mentions accountNum as a counting mode, so it probably reads accountNum and sees null for zero-priced items. The defaulting has nothing to do with price, only with num being present.

I'll relax the outer check to num being non-null and move the price test inward so it only guards adding accountNum times price to fee. I'm not making this add unconditional, because that keeps zero-price behaviour explicit and the fee result unchanged. A test should show that a zero price with a set num leaves fee unchanged but stores accountNum equal to num. It should also show that an existing accountNum is not overwritten.